The Javadoc on packetOfflineFlow says both arguments are cast to a byte, but p1 is already a byte, so only P2 is ever truncated. Callers get a wrong picture of which value can lose bits. The comment and the byte handling around P1/P2 should state plainly what actually happens.

In packetOfflineFlow, p1 is declared as a byte, yet the code still writes setP1((byte)p1). That cast does nothing, and it is probably why the comment claims both arguments are cast. Only p2, an int, really goes through a narrowing cast, so a P2 above 255 keeps just its low 8 bits. I'll drop the needless cast on p1 and change the comment so it names P2 alone. I'll leave the (byte)p2 cast alone, because it is the one that truncates. The builder earlier in the class that calls setP2((byte) curOptIndex) has the same extra cast. curOptIndex is probably already a byte there, and I need to confirm that before I remove the cast so the call still compiles with no change in value.

None of this changes the bytes that go out. A test should check that packetOfflineFlow passes p1 through unchanged, including negative byte values. It should also check that a p2 of 256 or more ends up as its low 8 bits in P2, so the comment has something concrete backing it.